The avatar effect bottom sheet's package list binder is typed against a generic `ItemViewHolder` from a separate adapter package. The sheet's adapter is a `ChatRoomAdapter` built on `SimpleViewHolder`, so the binder does not fit it. The binder should accept the same holder type the adapter produces, so the effect list binds and builds.

`PackageItemBinder` implements a function type taking `ItemViewHolder`, position and `PackageResponse.Package`. It only uses `viewHolder.itemView` to find `imgBuyed` and `imgEffect` through `ViewBindings.findChildViewById`. `AvatarEffectBottomSheet` declares `effectAdapter` as `ChatRoomAdapter<PackageResponse.Package, SimpleViewHolder>`, so a binder expecting a different holder type cannot be passed to it. The fix is to retype the function type and the `invoke` parameter to `SimpleViewHolder` and swap the import. Adapting between holder classes or casting would add noise for no gain, because only `itemView` is touched, and any `RecyclerView.ViewHolder` has that.

This goes along with the wider cleanup in the sheet. `allPackage`, `effectAdapter` and `isBought` become visible to helpers like `PackageSelectLambda`, and the package property names change to `isSelected`/`isBuyed`. I still need to check how the binder reads those flags in the rest of the file. A test should pin down that the adapter accepts this binder and that bought and selected rows show correctly.